The composable lambda class that renders the settings screens (the optional block row, the PIN form, the back buttons, the selector entries and the period picker) refers to its helper classes only by short, meaningless names. Nobody can tell from a cast or a constructor call what a captured value holds or what a remembered callback does without opening each class. I want those helpers to have names that say what they are, matching their use across the screens. Nothing the user sees or does should change: the same callbacks with the same kinds must run as before.

Right now `ComposeLambdaContent.invoke` switches on `caseKind` and, in each branch, casts its captured arguments to types like `m12`, `ql2` and `ug2`. Inside the branches it builds remembered callbacks with `new s61(onChange, (byte) 9)`, `new dg0(onClick, (byte) 0)`, `new yz(context, (byte) 1)`, `new zo3(minutes)` and `new ju0((byte) 2, minutes, settings, expanded)`. The logic is readable in outline: check `composer.f`/`h`/`d` for a change, read `composer.K()`, and rebuild when the value changed or is `emptyMarker`. But the types tell a reader nothing. Case 2 is plainly a PIN form. It wires pin, repeat pin, interval, max attempts, panic pin and repeat panic pin through one helper class that picks a field by its byte kind. Yet that class is called `s61`, and the form state is `ql2`.

So the problem is purely one of naming. I rename the types to what their use shows. `m12` becomes `OptionalBlock` and `ql2` becomes `PinFormState`. `s61` becomes `PinFieldChange`, since every use here passes the `onChange` function plus a field kind. `dg0` becomes `FirstButtonAction` and `yz` becomes `ExternalBackHandler`. `ug2` becomes `SelectorEntry`. `zo3`, which makes the label text for each minute option, becomes `PeriodItemText`, and `ju0`, the click handler for that option, becomes `PeriodItemClick`. I could add comments at each call site instead. But comments drift, and a comment says nothing where the same type appears in another file. A type name carries its meaning to every use.

These classes are shared, which is why this is a rename and not a local alias. `yz` is also built in `ActionRunner` with kinds 9 and 11, so `ExternalBackHandler` has to replace it there too. The same pass renames `y62` to `PopBackAction` and `ul` to `BackButtonAction` in that file. It also updates the comment that named `ul`. Wherever the class declarations live, they need the new names, and so does every other reference the project has. A partial rename will simply fail to compile, which is a useful check. I leave `d61`, `o62`, `ue0`, `ff0`, `bi1`, `ba` and the rest alone for now. Renaming them means understanding them first, and that belongs in a separate step.

The main edge case is the byte kinds. `PinFieldChange` dispatches on the byte, so every kind must stay exactly as it is: 9 and 10 for pin and repeat pin, 11 for interval, 12 for attempts, 13 for panic pin. Repeat panic pin uses 7, which is out of sequence and easy to "tidy" by mistake. `FirstButtonAction` keeps 0, `ExternalBackHandler` keeps 1 here, and `PeriodItemClick` keeps its leading `(byte) 2`. The argument order of each constructor must not change either. The change checks and the `composer.f0` calls stay as they are, so remembering and recomposition behave the same.

One naming risk deserves a look. `s61` is probably used with other kinds elsewhere, and those kinds may not be PIN fields. If so, `PinFieldChange` would mislead at those sites, and I need to check every construction before I settle on the name. The same goes for `ExternalBackHandler`, which takes a context with several kinds. I should confirm that each kind really is back or external handling.

For tests, behaviour is what has to hold. Each PIN field's change callback should still update the matching field when text is typed, including the repeat panic pin on kind 7. The period picker should still offer 15, 30, 60 and 120 minutes, and picking one should update `settings` and close the menu. Both bottom buttons should still fire their actions. A build of the whole project confirms that no reference to an old name remains.